Nothing pins down how command-line arguments are read when a program is started with no arguments and reads them from standard input instead. Quoted words there, in double or single quotes, should come out as the bare word, and the values should be grouped under their option. A test is wanted so that this input path cannot quietly break for users who pipe arguments in.

The existing tests in this class drive VisualizeArtifact through the visualize helper in a separate JVM, because the program ends the JVM when it finishes. That covers arguments passed on the command line, but not the path where no arguments are given and CommandLine.parse reads them from standard input. I believe the parser already strips a quote that opens and closes on the same word, but I should confirm that nothing else needs to change. The missing piece is a test. I don't need a child JVM here: calling CommandLine.parse with an empty array probably does not exit, so I can test it in-process. I swap System.in for a ByteArrayInputStream and restore the original in a finally block so later tests still see the real stream.

The input should mix both quote styles on one line: -input "a.per" 'b', ending in a newline, since that is how piped input usually arrives. The test must check that the map returned for "-input" equals exactly the list a.per, b. That confirms the quotes are gone, the order is kept, both words land under the one option, and the trailing newline adds no empty entry. The test needs imports for ByteArrayInputStream, InputStream, Map and CommandLine.